Pressing a hardware or raw Enter key in the toolbar's search field runs the same search twice, because both the key press and the release count as a submit. Each Enter should run exactly one query, while IME search, go and none actions keep working unchanged.

Today onEditorAction in SearchableToolbar's listener treats IME_ACTION_SEARCH, IME_ACTION_GO, IME_ACTION_NONE, or any event whose key code is KEYCODE_ENTER as a submit. It calls callbacks.onQuery with the untrimmed text and returns true. A physical Enter probably reaches the listener once for ACTION_DOWN and again for ACTION_UP. Nothing checks the event's action, so onQuery fires twice. I still want to return true for the up, so it is consumed and does not fall through to default handling. Ignoring the up by returning false would let it leak. I'll keep the outer condition and the true return as they are. Inside it, I'll call onQuery only when event is null, which is the plain IME-action path, or when the action is ACTION_DOWN.

An IME action that comes with a null event must still query once. A soft keyboard that sends IME_ACTION_NONE along with a key event will now query only on the down. I'll extend the comment to say this. A test should send a down and an up Enter through the listener and assert onQuery runs once. It should also check that a search action with a null event still queries once.